The per-codec decode resolution settings, and the decoders' resolution options, are typed as AudioMode. Yet the values are video decode scale steps: full, half, quarter, eighth and sixteenth. Anyone reading the playback settings, the store or the decoders is led to think these are audio settings. The type should carry a name that says what it is: a video decode resolution. Behaviour must stay exactly as it is.

Right now PlaybackSettings holds an ObservableMap<String, AudioMode> named decodeResolutions, and the class doc describes it as a live map to AudioMode. PlaybackSettingsStore fills it by mapping each stored integer v through a factory call with (v, v, 1, 1), and it writes it back using getCode(). PlaybackController looks up a mode by codec.toString(). The CPU, GPU, CineForm, hardware and RED decoders all pass or expose the same type as FULL/HALF/QUARTER/EIGHTH/SIXTEENTH. So the field and method names already say "decode resolution", and apart from VideoFramePipeline's local variable audioMode, only the type name is misleading. The fix is to rename the type itself to DecodeResolution, not to put a wrapper or alias around it.

Because this is a type rename, every user has to move at once. That includes the settings class, the store and its MapChangeListener generic, the controller, each decoder constructor and getOutputs(), RedVideoDecoder's getOutput(), and VideoFramePipeline. Two factory names are in use there, of and create, and both become select in the renamed type. I need to check that they truly did the same thing. The stored integer codes must not change, so existing preferences load the same. A test should show that a stored map still round-trips through getCode().